The mixin that attaches the 3D fashion layer to the player (avatar) renderer fails to compile. It builds the layer with a wildcard-typed renderer parent, and the layer does not accept that type. It needs to compile and still attach the layer so player fashion renders.

In AvatarRendererMixin, the constructor hook casts `this` to `RenderLayerParent<?, ?>` and passes it to `new FashionLayer(...)`. The result goes into `tianyuan$addLayer` through the LivingEntityRendererAccessor. The whole block sits in a try/catch that logs an error and leaves the renderer working without the layer. The cast is probably the compile problem. FashionLayer's constructor most likely expects a concrete parent, `RenderLayerParent<AvatarRenderState, PlayerModel>`, and a wildcard capture cannot be passed where concrete type arguments are required. I should confirm FashionLayer's actual signature.

The fix is to cast to the concrete `RenderLayerParent<AvatarRenderState, PlayerModel>` and import PlayerModel. At runtime this is an unchecked cast, but the mixin only applies to AvatarRenderer, whose parent should carry those types. I'm not loosening FashionLayer's generics instead, because it probably relies on PlayerModel parts for positioning. The existing try/catch still covers any failure at runtime. A test should confirm the project compiles and that player renderers end up with the fashion layer.